The base navigation activity calls fragment-manager and snackbar APIs by opaque one-letter names: a, e, b, and types like ar and cya. These do not match the support library and snackbar versions the project builds against. So the activity either fails to compile or is unreadable. Its navigation-helper and key-listener calls also use names that no longer line up with those helpers. I want the activity to use the real, descriptive APIs while behaving exactly as it does today. Back handling, tab and list switching, the loading dialog, volume-key handling and both snackbars should all stay the same.

The activity works through getSupportFragmentManager() throughout, but it types the result as ar and calls a(tag), a(null, 1) and e(). Going by how they are used, these mean find-by-tag, pop-back-stack-with-flags and back-stack count. The snackbar is built as Snackbar.a(ctx).a(text).b(actionText).a(action).a(this), with a cya listener whose single method a() is overridden. The library behind it is the williammora snackbar. None of these names carry meaning, and they don't match the support library's FragmentManager or the nispok snackbar, which the project now uses.

The fix is a straight rename to the real APIs, each matched by position and arity. fm.a(tag) becomes findFragmentByTag(tag). fm.a(null, 1) becomes popBackStack(null, 1), with the flag value of 1 kept as it is. e() in the back-press check becomes getBackStackEntryCount(), so the confirm-before-close path still fires only when the back stack is empty. The snackbar chain maps to with, text, actionLabel, actionListener and show(this). cya becomes ActionClickListener, whose callback is onActionClicked(Snackbar). The ar and cya imports go away and FragmentManager comes in. I keep the logic identical rather than tidying it up, for example by replacing the literal 1 with a named constant or merging the three near-identical switch methods. A pure rename is easier to check against the current behaviour.

The helpers this class calls have also settled on new names. The navigation helper now exposes showProgressDialog and hideProgressDialog, and other callers such as the sign-up activity and the profile menu fragment already move to those. So showLoadingDialog and hideLoadingDialog here have to call the same methods. The canShowDialog guard stays on the show side only, and hiding is still always attempted. The key listener's hooks become scrollOnVolumeKey for key-down and handleVolumeKey for key-up. Returning true still stops further handling, including the menu-key hook. I should check the key-listener type to confirm the key-down and key-up methods pair up the way I expect.

Edge cases are mostly about keeping semantics. Whether the list-switch path pops the back stack still depends on !clear, while the profile-menu and post-list switches always pop. Fragment reuse by tag stays: a fragment is built only when findFragmentByTag returns null. The snackbar is still created from the application context and shown on this activity. In the new listener, the action callbacks run the same settings updates and tracking calls as before, such as setCollapseLongPost(false) and setAutoplayDisabled(false), and they now receive the Snackbar argument without using it.

Outside this class, any subclass or caller that passes a cya into showSnackbar has to switch to ActionClickListener. Anything overriding these methods needs a look too. Build files need the nispok snackbar dependency in place of the williammora one, and the other activities touched in this change follow the same naming.

Tests should pin down the behaviour the renames must keep. With confirm-before-close on and an empty back stack, one back press shows the warning and a second within the window finishes the activity. With entries on the stack, back should pop instead. Switching to a tag that already exists reuses the existing fragment. Tapping the snackbar action flips the matching setting. A key listener that returns true on key-down or key-up swallows the event.